The in-app web screen misbehaves in several small ways. A coupon link with no code can reuse a redeem code left over from an earlier link. Query parameters are attached to external sites when running as the Quanoto app. The back key opens the exit dialog and still goes back. Saved state skips the base class. All four should behave correctly.

When a coupon URL is handled, redeemCode is assigned only if the computed startIndex comes before the index of ".html". Otherwise the field keeps whatever value it held before, and the StringUtils.isBlank check passes on a stale code instead of showing the "兑换码为空" toast. I will always assign it, to the substring or to null, so the blank check sees the current URL only. The web client in the other file does the same thing with activity.redeemCode, so it gets an explicit reset to null before its own index comparison.

The start-URL condition `!isExternal || isQuanotoApp` adds queryParams to external sites whenever isQuanotoApp is true. That goes against the "do not attach parameters for other site" comment, so I am dropping the isQuanotoApp clause. The separate isQuanotoApp handling that follows does not change. In onKeyDown, showExitDialog runs and then the call still falls through to super, so back both shows the dialog and leaves the screen. Returning true consumes the key. onSaveInstanceState never calls super, so view and fragment state is lost; I will call it first. Tests should cover a coupon URL without a code after one with a code, and an external URL opened in Quanoto mode.